A source can't carry content protection today. An app that plays DRM-protected streams has no way to attach a protection configuration to the source it sets on the player. Because of that, the page never receives it and can't hand it to the app's registered integration. Apps should be able to declare a source's DRM configuration, and it should survive when the description's sources are replaced.

Today SourceDescription holds only three final lists: sources, text tracks and analytics. The Builder gathers sources and text tracks and builds with an empty analytics list. replaceSources makes a copy from the new sources and the old text tracks and analytics. Nothing on the description can carry a DRMConfiguration, so the JSON the page receives through setSource has no "drm" entry. The page then has nothing to pass to a TelleZo integration that the app registered with ValsaFenGlobal. I'll add a nullable drm field that the Builder sets through a drm(...) method. replaceSources has to copy it too, because otherwise swapping the sources would quietly drop the protection.

I'm leaving the constructor signature alone. Other callers probably use the three-argument form, so I'll assign the field after construction in build() and in replaceSources. That means the field can't be final. When no DRM is set it stays null. I still need to check that the serializer leaves the key out, or writes it in a way the page accepts. The test should pin down the full setSource string sent to the page, with "drm" after "analytics". It should also check that when the downward bridge is given that JSON for integration id 0, the registered builder receives a configuration with integration "acme" and the licence URL.